The scroll listener in AnswerActivity uses cryptic short variable names such as fvp, h and p when it fades the title extra-info bar. These make the fade logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The onScrolled callback works out how visible the first list item is and fades mLlTitleExtraInfo to match. If position 0 is completely visible, alpha is 0. If position 0 is the first visible item, alpha is the absolute Y of that view divided by its height. Otherwise alpha is 1. The logic is fine, but the names fvp, h and p tell a reader nothing. I'll rename them to firstVisiblePosition, height and alpha. These are only local renames, with no extraction or restructuring, because the goal is readability with zero behavioural risk. The neighbouring cleanups elsewhere in the codebase take the same approach, for example palm becoming tabLayout and v2 becoming itemView.

The comparisons, the findViewByPosition call and the setAlpha values stay the same. The existing edge cases therefore stay untouched, including the possible null from findViewByPosition and a zero height. Nothing else refers to these locals. A test would only need to confirm that the alpha values at the three branches come out the same as before.